The supplements home-screen test does not really prove that each section loaded. "کراتین" also appears inside the ranked item "کراتین مونوهیدرات", so the wait and the tap can pass without the category list. The most-commented ranking is never checked. Each section should be verified separately.

Right now the test waits until "کراتین مونوهیدرات", "برند ب" and "کراتین" are on screen. It then checks that the most-visited list starts with "ایزوله", taps "کراتین" and expects the started activity to carry tag "42". If `Sports.shows` matches on substrings, which seems likely, then "کراتین" is already satisfied by the monohydrate entry in a ranking list. That means the category row may not have rendered yet. The tap could also land on the wrong view. Waiting on the brand name text has a similar weakness, since it depends on how the brand cells draw their label.

I am switching the category probe to "پروتئین", which no ranking entry contains, and tapping that instead. The expected tag becomes "41", which I will need to match against the fixture's category ids. For brands I wait on the `supplementBrandsRV` adapter holding 2 items, which does not depend on how brand names are drawn. I also assert that the first text in `mostComentedRV` is "کراتین مونوهیدرات", so that ranking is pinned to its own list rather than to anywhere on the screen.